The point-of-interest delegate still wires its load action through the old explicit `TypedActionTransformer` inside `performAll(...)`. The other delegates already use the typed `registerPrime` block with `perform<...>`. This delegate should be brought in line with them so every prime registration reads the same way. Loading behaviour must not change: a newer load still cancels an older one, and stale results still never overwrite current ones.

Right now `registerPrime` calls `knot.registerPrime { ... }` without type arguments. In its `actions` block, `performAll` is handed a single `TypedActionTransformer(Action.LoadPointsOfInterest::class.java) { ... }`. The body turns the observable into a flow and runs `transformLatest` to emit `Change.PointsOfInterestLoaded`. It then converts back with `asObservable(Dispatchers.Unconfined)`. That is a lot of ceremony for one typed action, and it differs from how the other delegates register, which use typed calls such as `registerPrime<Change, Any>` and the reified `perform<...>` helper.

My plan is to give `registerPrime` its explicit `Change` and `Action` type arguments and replace the transformer wrapper with `perform<Action.LoadPointsOfInterest>`. After that the `TypedActionTransformer` import is unused and goes. The flow body stays the same, including the comment about `transformLatest` cancelling an in-progress load. Inside the new lambda the element types of `transformLatest` may not infer cleanly, so I'll state them as `<Action.LoadPointsOfInterest, Change>`. I won't touch the events source or its distinct-product filtering. A test should pin down two things. First, two quick `LoadPointsOfInterest` actions give only the newer product's `PointsOfInterestLoaded`. Second, the delegate still composes into the shared knot without type errors.